The login and register calls in UserBiz leak resources when something goes wrong mid-request. If writing the request body or reading the reply throws, the writer over the connection's output stream is never closed and the HttpURLConnection is never disconnected, so sockets and streams pile up, especially on flaky networks where retries are common. Both calls should always release the writer and disconnect the connection, whether the request succeeds or fails. The original exception should still reach the caller unchanged. The request parameters, endpoints and response handling must stay exactly as they are.

Login and register follow the same sequence. Each opens a connection through getConnection and wraps its output stream in a BufferedOutputStream and an OutputStreamWriter with UTF-8. It fills a HashMap of parameters: UN/UP for login, and loginname/loginpwd/registertype for register. It writes the result of createParams, flushes and closes the writer, calls getResponse, and then disconnects. All of this runs straight through with no protection. Any IOException from getOutputStream, write, flush, close or getResponse skips the later cleanup. The writer stays open and disconnect is never called, so each failed request leaves a connection hanging.

My fix is to declare the writer as null before a try block and do the existing work inside the try. The finally block closes the writer and then disconnects if urlConnection is non-null. I am not switching to try-with-resources. It would force closing the writer after getResponse, but the comment says the body has to be fully written and the stream closed before getResponse reads the reply. So the explicit writer.close() stays in its current place in the try, and the finally close is only a safety net. Closing an OutputStreamWriter a second time should do nothing harmful, but on the error path the close in finally can itself throw. If it did, it would hide the exception that is already propagating. For that reason I am adding a small private static helper that closes quietly and swallows IOException from close. Both methods share the same shape, so one helper serves both, and I am keeping them as parallel edits rather than merging them into one method, which would blur the different parameter names.

There are some edge cases. If getOutputStream throws, the writer is still null, so the helper has to tolerate null and only the disconnect runs. If getResponse throws, the writer is already closed, and the quiet close should be harmless. The urlConnection null check stays as a defensive measure. I still need to check whether getConnection can ever return null, since getOutputStream would then throw an NPE inside the try. The success path stays the same: responseTO is assigned inside the try and returned afterward.

A test should use a fake HttpURLConnection whose output stream throws on write, and one whose getResponse path throws. It should assert that disconnect is called in both cases, and that the original exception reaches the caller, not an exception from close. A success-path test should confirm that the body is written before the response is read and that the parameters are unchanged.